Code that gets a Storage Center from a service through getSc().getApiObject() casts the result to StorageCenter everywhere. The casts are noise and easy to get wrong. The accessor should return a StorageCenter directly, so callers in the storage summary panel and elsewhere can use it without casting.

Today the storage summary panel reads service.getSc().getApiObject() in three places: once to store storageCenter, once to call getStorageUsage, and once to call runGetHistoricalStorageUsage with the filter. Each time it casts to StorageCenter first. The same pattern shows up in the status panel, ScDiskUi and IscsiWizard, which suggests getApiObject on the Storage Center UI object returns a general API type. Making the UI wrapper typed on StorageCenter, probably through its generic parameter, lets the compiler check the type once. That beats adding a helper method that only hides the cast.

Once the accessor is typed, the casts in this panel are redundant and can go. Behaviour stays the same: the calls, the exception handling and the filter setup are unchanged. Other files need the same cleanup, and some may have StorageCenter imports that become unused, so those need a look. A compile of the whole client is the real check. A test should confirm that storage usage and historical usage still load into the panel.